The "Messages to sync" setting on the account settings page doesn't work: the sync section appears to offer no usable picker. Users need to choose how much mail each account syncs, whether by time window, message count or everything, and have that choice saved for that account.

Today `AccountSettingsScreen` passes a `SettingsContentLambda` into the sync `SettingsSection`. That lambda probably renders no picker and saves nothing, so the section does nothing useful. The label text for each `SyncWindow` already exists as id 11 of `LabelFormatter`. I'll move that switch into its own `Function1` and have `LabelFormatter` delegate to it, so any caller still using id 11 gets the same strings. Copying the switch would leave two versions that could drift apart.

The new section content shows a `DropdownPicker`. Its options run 30 days, 90 days, 1 year, then 50, 200 and 500 messages, then all. On a pick, the selection handler sets the state value and rewrites only the `StoredAccount` whose id matches, inside a lock on the repository. It then calls `onChanged`. I'll rebuild the remembered handler whenever the state, view model, account id or `onChanged` changes, so a pick never writes to a stale account. Tests should check that each ordinal maps to the right string, that `LabelFormatter` id 11 output is unchanged, and that a pick updates only the target account and fires `onChanged` once.